At launch the app never starts its dependency injection with the definitions the rest of the code looks up: the context, the Google translator, storage, translate and scan engines, the handlers for each text-layout mode, and view models. Those lookups should resolve as soon as the application starts.

Today FloatingWindowAction, for id 21 and for unknown ids, reads AppModules.module from app.di only to make that class initialize, then returns Unit or null. That one app.di class both holds the module and is where the definitions belong, and nothing in App.onCreate starts the container. I want to split this. A plain holder, AppModules.mainModule in app.modules, carries the empty module. A separate class in app.di takes that same instance and fills it through the three setup blocks, kinds 23 to 25. App.onCreate then starts the container through the navigation lambda. This way, reading the field does not depend on the filling having run, and the filling probably runs once, when startup needs it.

FloatingWindowAction only needs its import and field name updated. Its read now initializes just the holder, so I still need to check that startup alone loads the definitions. The comment above those cases still says AppModules.module and needs a look. A Robolectric test should pin down the following. The global container returns the application as Context, and the same GoogleTranslator on each call. Translator and TextScanner resolve with the Google engine parameter. AppStorage and LanguageViewModel resolve. A MangaModeHandler exists for every layout mode in SettingKeys.items.